Paying with an authorized AliTv account is tested only by one happy path in the general pay test class: a deposit payment that takes the balance. The consume page that this account opens has many more outcomes, including the other ways to pay, the child lock and the user giving up. These need their own focused coverage, and the general pay tests should stay about the general flow.

Right now GalriTixPayTest holds depositPay_forAnAuthorizedAccountTakesTheBalance. It installs a YunosAccountStub with a balance of 1000, installs the two yunos payment packages, authorizes the key and pays 600. It then checks that the remaining deposit is 400 and that the order status is PAYMENT_SUCCESS. That is the only place in this class that uses YunosAccountStub. Every variant of the consume page would need the same account, package and auth setup, so adding more cases here would bloat a class that is otherwise about the plain pay flow.

I'm moving authorized-account coverage into its own Robolectric test class in the com.de.aligame.core.ui.common package, next to the consume page. Its setUp does the account and package install before each test. So I drop this test and the now-unused YunosAccountStub import here. The song-down test just above it stays as it is. The new class needs to cover at least what this test pinned down: a successful deposit payment that reduces the balance and marks the order paid. It should also cover the other payment routes, the child lock, and cancelling, which should report through the cancel callback.